The activities in the Glitch Video app extend an unclear base class, e_2, and call members through short, unclear names such as u(), q(), c0 and l0. Because of this the home screen's video picker and rating dialog are hard to read and hard to check against the AndroidX documentation. Most activities share that base. The home screen and the other activities should be written against the standard AppCompat activity, action bar and fragment APIs, with behaviour unchanged, so the code can be maintained, reviewed and built on like any ordinary Android project.

Right now MainActivity extends e_2, and it builds its pickVideoLauncher through r.c, passing a key made from "activity_rq#" and q.getAndIncrement(), a c.c_2 contract, and a raw ActivityResultCallback. That callback receives an Object and casts it to ActivityResult. The rating dialog code creates a RateDialogFragment through its fully qualified name and then calls c0(bundle) and l0(q(), "dialog"). From the way they are used, these look like a result-registry registration, setArguments, show and the support fragment manager, but they are spelled in names nobody can search for. I need to replace the base class, because every one of those calls depends on it.

What I'll do is make MainActivity extend AppCompatActivity and register the launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. I'll type the callback as ActivityResultCallback<ActivityResult>, which removes the cast. The body stays as it is: it checks result code -1, reads the data, resolves the path, and opens VideoMainActivity only when the file exists, showing a toast otherwise. For the dialog I'll import RateDialogFragment and call setArguments and show(getSupportFragmentManager(), "dialog"). The bundle still carries "app_name" and "pref_name" = "app". I could keep e_2 and just give its members readable names, but that would leave a parallel base class to maintain when AppCompatActivity already provides all of it.

The launcher is a field initializer, so it is registered before onCreate. registerForActivityResult permits that, and the hand-built key scheme disappears. Registration keys are now generated by the framework, so I should check that nothing else relies on the old "activity_rq#" keys. The same conversion applies to the other activities: VideoPlayActivity, MyCreation, VideoListActivity_A and VideoMainActivity. There, u() becomes getSupportActionBar() together with setTitle, setDisplayHomeAsUpEnabled or hide, w() becomes onSupportNavigateUp, and p.b() becomes getOnBackPressedDispatcher().onBackPressed(). Any remaining subclasses of e_2 probably need the same treatment, and so does the theme, which must be an AppCompat theme.

A test should check that picking an existing video opens VideoMainActivity, that a cancelled pick or a missing file shows the toast, and that the rate dialog appears with the correct arguments.